The Javadoc on bindBlockingOperation in LessonPresenter2 misdescribes its behaviour. It says the model's own loading state and errors block the presenter. In fact, blocking comes from the other children through dispatch. Readers need an accurate comment to use the method correctly.

The comment on bindBlockingOperation says "the model's loading state and errors block this presenter". That reads as though the bound RequestViewModel itself drives the blocking. As I understand the method, the blocking comes from dispatch instead. Dispatch merges the loading states and errors of every child except the ones passed to it. So it is the other children that hold the presenter, and the wording should say that and name dispatch's exclusion rule. The existing exclusions stay as they are. The lesson tracker is left out because its loading follows the presenter's own via observeToggle and would keep it on. The stores that save during the lesson are left out because they go through observeBackgroundLoading.

This is a documentation-only change. The signature and body are untouched, so no other code or test needs to change. It is still worth checking that dispatch really excludes exactly the children it is given, so the comment matches it.